When loading the Yunbi share member list fails in ShareMemberYunbiDailog, nothing happens: the list's load-more indicator stays stuck and the user gets no feedback. A failed load should end the loading state, and a failure on the very first page should tell the user what went wrong.

The dialog implements `showYunBiError(int messageId, String errorMsg)` from its view contract, but the body is empty. So when the request behind the list fails, the `YunBiAdapter` (a `CommonBaseQuickAdapter`) is never told. Its load-more footer probably keeps spinning, and on an initial load the user sees an empty list with no explanation.

I'll call `adapter.loadMoreFail()` on every error so the footer leaves the loading state, which probably also lets the user retry. I'll show the error text only when `pageIndex == 0`, because that is a first-page failure with nothing else on screen. On later pages the footer's failure state is enough, and a toast would be noise. For the toast I'll use `CommonTools.showToastNow` with the dialog's `context`, which needs the `CommonTools` import. I still need to confirm that `pageIndex` still holds the page that failed at the moment this callback runs, and is not advanced before the request. A test should check that a first-page failure toasts `errorMsg` and a later-page failure only marks load-more as failed.